ZhixiChildModel and the other Zhixi node classes still depend on unclear short-named types such as e8.b_2 and abbreviated members like getChildNode(). They should use the adapter library's real node types (BaseNode, BaseExpandNode, BaseNodeProvider, BaseNodeAdapter) so the Zhixi tree compiles against that API and stays readable.

Today ZhixiChildModel extends e8.b_2 and overrides a getChildNode() function that always returns null, so a child never has nested nodes. Its siblings follow the same pattern. ZhixiTitleModel extends a_2, the providers extend a_2 with convert taking b_2, and ZhixiMultiAdapter extends g_2 and registers its providers through k(). It is unclear what these names refer to. The Gen providers already extend BaseNodeProvider and take BaseNode, and they are being moved off their own short overrides (k, j, o) as well. The cleanest fix is to point everything at the library's named node API rather than keep aliases around. In Kotlin the library exposes childNode as a property, so the override becomes a val with a getter returning null, not a fun.

This has to land together across ZhixiTitleModel (BaseExpandNode, child typed MutableList<BaseNode>), both Zhixi providers, and ZhixiMultiAdapter (addItemProvider, getItemType over BaseNode). A partial switch would leave mismatched supertypes and would not compile. The null-children behaviour must stay exactly as it is. A test should check that ZhixiChildModel.childNode is null, that a title's childNode returns the list it was given, and that getItemType still sends title and child models to their matching types.